The activity field that holds the BattleEffects instance is called gameSession, and its comments talk about a "session". It only manages the particle bodies for the hero, rain and boss effects. The name misleads readers, so it should be renamed to say what it actually holds.

In BonusStateHandler, a RAIN bonus turns the rain body on by calling setRainBodyActive(true) on scene.activity.gameSession, and the end-of-bonus path turns it off again. The class comment describes this as toggling "the session's raining flag". The field's type is BattleEffects, and everything callers do with it is create or activate effect bodies, or spawn particles. So the word "session" hides what the field is. I want to rename the field in GameActivity to effects and update every access to match: SceneLoader, where the object is constructed, HeroListener, HudScoreListener, GameSceneCallback, and the two places where it is set to null. The Javadoc and comments that mention a session need rewording too.

This is a pure rename, so behaviour must not change. The RAIN case deliberately falls through to default, and placeholderSprite.d(false) still runs for every bonus type. I am not touching that. The compiler catches any reference I miss, so the main check is a clean build, plus a quick look that rain still turns on and off as before.